In the call show list screen, the item click handler and the state it keeps while waiting for permissions use misleading names. The first value the click callback delivers is treated as a "position" and the second as an "offset", but the values are used as an item identifier and a list position. This makes the click and permission-result paths easy to misread and easy to break later. The names and comments should say what each value is, and the behaviour should stay exactly as it is today.

Today `onItemClick(View, int position, int offset)` passes its first int to `CallShowDetailActivity.start` together with `channelId`, and passes both ints to `CallShowStatLogger.logFlashList` as its first and third arguments. When permissions are missing, it saves the two ints in `pendingItemPosition` and `pendingItemOffset`, and `onRequestPermissionsResult` for request code 1 replays the same calls. The first value probably identifies which call show to open, so calling it "position" and the second "offset" hides its real meaning. I still need to confirm this against the listener interface, the adapter that fires the callback, and the parameter names of `start` and `logFlashList`.

I'll rename the parameters to `id` and `position`. The saved state becomes `pendingItemId` and `pendingItemPosition`, and the comment in the else branch is updated to match. Java matches listener methods by parameter types, not names, so the override still fits the interface and no other file needs to change. Each int still goes to the same argument slot, so runtime behaviour is the same. I could instead have swapped argument order or changed what `start` receives, but that would change behaviour and needs evidence the current wiring is wrong, which I don't have.

A quick check should cover both paths. With permissions granted, a click opens the detail for the tapped item and logs the same values as before. Without them, granting permission through the dialog opens that same item and logs identically. After a denial, the toast still appears.